The app's callback and unit types come from local shim packages (base.Unit, functions.Action1) instead of the standard Kotlin ones. SaveableStateHolder should use the standard kotlin.Unit and kotlin.jvm.functions.Function1 types, like the rest of the code being moved over, so types match across call sites.

SaveableStateHolder remembers an EffectFunction and passes it to ComposerKt.LaunchedEffect together with Unit.INSTANCE as the key. Right now the key comes from base.Unit and the callback is cast to functions.Action1. EffectFunction is moving to implement kotlin.jvm.functions.Function1, and other classes are moving to kotlin.Unit too. After that, casting to Action1 probably fails at runtime, or the code no longer compiles if Action1 goes away. So I swap the imports to kotlin.Unit and Function1 and change the cast. Only the types change. The remember, updateRememberedValue and group logic stays as it is.

I have considered keeping the old shim types and adding an adapter. That would leave two parallel function hierarchies, and the other files are already dropping them. LaunchedEffect's signature probably has to accept Function1 too, so that still needs a look. A test should compose this holder and check that the launched effect runs without a ClassCastException.